In the GIS authenticator state machine, the fields holding the initial and final states are named initialState2 and finalState2. The trailing digits say nothing about what the fields are, and they make the transition table and the state accessors harder to read beside the other state fields. The FHIS2 authenticator has the same problem with finalState3. Give these fields descriptive names that match the state types they hold, so the state machines read consistently. Runtime behaviour must stay exactly the same.

The GIS authenticator keeps one protected field per state. Most of them have plain names: lookupState, authenticateState, logoffState, loggedInState, exitState. The two exceptions are initialState2, typed GisInitialState, and finalState2, typed GisFinalState. createStates builds both. getInitialState and getFinalState return them, and initializeTransitionTable uses them as source and target for LookupEvt, LookupFailedEvt, AuthFailureEvt, LogoffDoneEvt and ExitEvt. The numeric suffix is unclear, and a reader has to check the declarations to learn that these hold GIS-specific states. The comment above the exitState entries also mentions finalState2 by name.

I'll rename them gisInitialState and gisFinalState, which matches their types. I'm not going to use plain initialState and finalState. The suffix may have been added to avoid clashing with a name already used in StateMachine or in a subclass, and I haven't confirmed whether such a member exists. Prefixing with the type avoids that risk. In FHIS2Authenticator, finalState3 holds an FHIS2Authenticator.ExitState, so exitState is the natural name there. That class has no other exitState field among its declarations, and it is private, so the rename stays inside the class.

In the GIS class the fields are protected, so a subclass or a class in the same package could be using them. Before renaming, I need to search the project for initialState2 and finalState2, and update every hit along with the comment that names finalState2. Behaviour must not change. The same objects are created in the same order, the accessors return the same instances, and every addTransition call keeps its event class and its source and target states. Only the identifiers and the comment text change.

One edge case is reflection or serialization that depends on field names, such as tests that read fields by name or logging that prints them. I should search for the old names as string literals too. Since getInitialState and getFinalState are the public way to reach these states, most callers probably go through them and won't notice the rename.

A test should check that getInitialState returns a GisInitialState and getFinalState returns a GisFinalState. It should then run the state machine through a full sequence: LookupEvt, then AuthenticateEvt, then AuthSuccessEvt, then LogoffEvt, then LogoffDoneEvt, and confirm it ends back in the initial state. A second test should confirm that ExitEvt from exitState reaches the final state. For FHIS2Authenticator, the test should confirm that getFinalState still returns its ExitState instance.